The blood report detail bean maps the hyphenated JSON keys "HDL-C" and "LDL-C" through an annotation from an unclear package, `cb.c_2`. That is hard to read and maintain. These fields should use the standard Gson naming annotation so the keys stay mapped clearly.

Today the `HDLC` and `LDLC` fields in `HospitalBloodDetailBean` take `@c_2(a = "HDL-C")` and `@c_2(a = "LDL-C")`. The fields drop the hyphen because Java identifiers cannot hold one, so the annotation is what ties each field to its JSON key. The name `c_2` and its `a` attribute say nothing about that purpose, and `cb` is an unclear dependency. Gson's `@SerializedName` does the same job, and its single value stays the literal key. So I replace the import and both annotations and keep the strings "HDL-C" and "LDL-C" exactly as they are, as the comment on those fields asks.

The other fields such as `apoA1` and `apoB` match their keys by name and need nothing. Other beans probably use `c_2` too, so those need a look, and the project must depend on Gson. A test should parse JSON that holds "HDL-C" and "LDL-C" and check that `HDLC` and `LDLC` are filled in.